The background password requests (checking whether a password is set, changing it, setting it) live in classes with unclear numbered names like PasswordManager$1, $2 and $3. Callers and comments that point at them are hard to follow. Each request should have a descriptive name, and references should match.

Today the PasswordDialog comment says change mode posts old and new passwords through PasswordManager$2 and set mode posts only the new one through PasswordManager$3. ProfileFetchTask starts the status query as PasswordManager$1. The numbers say nothing about what each thread does, so anyone reading the dialog has to open PasswordManager to see which is which. I'm turning them into named nested classes of PasswordManager: PasswordStatusThread for the status check, PasswordChangeThread for the "op"/"np" change, and PasswordSetThread for the set path. I'm moving the request bodies into those classes rather than just adding notes next to the old names, so the references stay correct from now on.

In this file only the comment changes. The real work is updating every place that creates these threads. That includes the status start in ProfileFetchTask. It probably also includes the OK-button listeners such as PasswordDialog$2, which I still need to check. Behaviour must stay the same. The reply codes map to the same callbacks, onRequestFinished still fires on every path, and the callbacks still run on the worker thread, not the UI thread. A test should pin down those response-to-callback mappings for each thread.